The HPQC import code names the same things inconsistently. The project parameter is `hpqcProject` in some places and `hpqcProjectId` in others, even though it holds a project id, and a few other names are misleading too. Readers misjudge what values mean. Names should say what they hold.

In the suite import base class, `adjustPlanStartDateAndPlanEndDate` takes a string called `hpqcProject` and passes it straight to `hpqcReleaseRepository.findById` with the release id. Elsewhere the same value is called `hpqcProjectId`, for example in the field converters' `convert` methods. So the name here suggests a project object or a name when it is an identifier. I'll rename the parameter to `hpqcProjectId` and the one use inside the method. Behaviour stays the same: the date logic, the `releaseId > 0` guard and the `rel_start_date`/`rel_end_date` lookups are unchanged.

The same kind of cleanup applies in a few sibling places. These are the run-step repository parameter, the `hpqcfield` casing, the `toAllowValue` argument (which is a type, not a field), `readDelimiter` (which actually reads a column header byte), and the step counter constant, which is per file. Since these are pure renames, no new test is needed. Existing tests that cover plan-date adjustment against a release should still pass, and the build must compile cleanly. Overrides or callers that pass the parameter by position are not affected.